Each time the history map screen opens, it builds and initialises a fresh shared Baidu map manager on the application object, even when one already exists. Separately, the mile road-sign markers for a track are built but do not appear when road signs are switched on. The manager should be set up once and reused, and the markers should show whenever road signs are enabled.

In onCreate the activity always assigns a new BMapManager to app.mBMapMan and calls init with the key, then start, then initMapActivity, and only then looks up mMapView. Because the manager lives on the application, reopening the screen throws away the existing instance and initialises another, which is probably wasteful and may disturb other map screens sharing it. I'll create and init only when app.mBMapMan is null, but still call start and initMapActivity every time, and keep the comment's ordering: start before initMapActivity, MapView lookup afterwards. A later pass should check whether anything stops or destroys the manager in a way that would make reuse stale.

In the mile-point code, setOneMilePoint results go into mRoadSignTrackerOverlays, but that list is never handed to the map in this path, so the signs stay invisible. After the list is filled, and only when isShowRoadSign is true, I'll add it to mMapView.getOverlays() before SelfAdaptionMapView runs. I still need to check that any toggle code elsewhere does not add the same list again and duplicate markers. A test should confirm that a second onCreate keeps the same manager, and that the markers appear only when road signs are enabled.